Notification bodies in the notifications list are rendered from HTML through an HTML helper that is being replaced by the project's shared link-aware HTML-to-spanned conversion. The adapter should use the shared conversion, so notification bodies render the same way as other HTML text and the old helper can go.

Right now NotificationsAdapter binds each row by formatting the timestamp into a date string, setting notificationBodyTextView from TextFormatter.fromHtml(data.body), and toggling the read marker. The body conversion is the only dependency on TextFormatter here. Since other files are moving to a Kotlin top-level htmlToSpanned (exposed to this class as TextLinksKt), keeping a separate fromHtml call would leave two HTML paths that could drift. So I swap the import and the call and leave everything else alone. The date formatting and the INVISIBLE read-marker logic stay as they are.

I should check that htmlToSpanned accepts the same input as fromHtml, especially a null or empty body. I should also check whether it adds link spans, because the TextView may then need movement handling to make links clickable. A test should bind a row with an HTML body and assert that the spanned text matches, including any links.